Several names in the Font sprite/font loader describe the wrong thing, and that makes the frame-data code hard to follow. The per-frame byte array called "ids" actually holds how many module records each frame draws. The accessor called an "anchor X" returns a value that callers use as a frame's top Y. The animation method called a "tick" seems to step an animation backwards. The local that counts frame-module records has a name that suggests a per-frame value. Please rename these so the names match what they hold or do. Runtime behaviour must stay exactly the same.

The loader reads the module table, then a 16-bit count of 4-byte frame-module records into a local called frameModuleCount, then one 4-byte entry per frame. Its first byte goes into frameModuleIds, one byte is skipped, and the next two form frameModuleStarts. The existing comment already says that first byte is the number of module records, and drawFrameModules loops over exactly frameModuleIds[frame] & 0xff records. So the array is a per-frame count, not an id, and getFrameId returns that count. Scenery.setImages stores it in a field literally named count.

The loader's local holds something else: the total number of records across all frames, which sizes frameModules at four bytes per record. Leaving it as frameModuleCount next to a per-frame count array would keep the confusion, so I will call it recordCount. The array becomes frameModuleCounts, the accessor becomes getFrameModuleCount, and the draw loop reads the renamed field. These are pure renames. The & 0xff masking and the read order stay as they are.

getFrameAnchorX returns frameData[i*4 + 1]. Its only use I know of is in Scenery, where it becomes minY and is added to getFrameHeight to get maxY, so it acts as the frame's top Y. I will name it getFrameY. I won't try to add a separate "anchor" concept, because nothing in the code here supports one.

tickAnim returns early when both animTick and animFrame are zero. That reads like a decrement that stops at the origin, so it is probably stepping the animation backwards, and I will rename it stepAnimBack. Before committing to that name I need to read the rest of its body and confirm it really decrements. I also have to find every caller across the project, since this method is public and may be called from files I haven't looked at. The same goes for any other callers of getFrameId and getFrameAnchorX, beyond Scenery's two call sites, which I will update.

ResourceTest reaches into the field directly, checking that character-map frames are below font.frameModuleIds.length, so it has to switch to frameModuleCounts. Because no behaviour changes, the tests I care about are the existing ones: they should still compile and pass unchanged apart from the rename. If I add a test, it should check that getFrameModuleCount for a loaded frame equals the number of records drawFrameModules walks, and that getFrameY plus getFrameHeight still gives the same bounds Scenery used before.